The log-report code calls its logger through a class named `f` in package `com.d.a`, with a method `a`. These names are unclear: a reader can't tell what log level is used or which library is behind them. The same unclear pattern runs through the queue, DAO, uploader and statistics code. I want every logging call in the compressor, and in the rest of the module, to use the logging library's normal readable API. The messages and behaviour should stay the same, so the code is easier to read and maintain.

LogCompressor closes the current log file and gzips it into a sibling file with the same name plus ".zip". Along the way it logs several messages through `f.a`: the size before compression, any FileNotFoundException, IOException or close-time exception (prefixed "logreport:"), the size after, the percentage saved, the elapsed milliseconds and the output file name. Some calls pass only the message and others pass the message with `new Object[0]`. The name `f.a` hides what it does. It is probably the debug-level call of the orhanobut logger, so I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. The empty-array calls stay as they are, since they match a varargs signature.

I keep the message text and the compression logic exactly as they are and change only the reference. I am not adding a wrapper or a log tag, because the goal is readability and not a redesign. The same swap has to happen in every other place that imports `com.d.a.f`. That includes LogQueue, LogInfoDao, LogReporter (which also moves to readable RxJava and Retrofit types) and TraceAspect. If any file is missed, it still depends on the old name.

One edge case needs a look. The compression-ratio message ends with a literal "%", and exception messages can contain "%" or be null. I need to check whether `Logger.d` formats the message even when it gets no arguments, because a stray "%" could then throw or be mangled. A test should confirm that compressing a small file still produces the ".zip" sibling and that logging a message with a trailing "%" does not fail.